The recommendation view holder loads its cover image through opaque single-letter calls such as `b.t(...).s(...).k0(...).x0(...)` and a cast to `f.c.a.e_2`. Nobody can tell what the code does, and that makes it hard to maintain. It should read as ordinary Glide image loading. Behaviour must stay the same.

Right now `RecommendViewHolder` binds its cover in two statements. It takes the item view's context, loads `data.getCover()`, applies `ImageLoader.createTransformations` at 4dp converted to pixels, and targets `coverView`. Every step goes through cryptic names (`b.t`, `s`, `k0`, `x0`), and the intermediate result is cast to `f.c.a.e_2`. The context and call shape match Glide's `with`, `load`, `transform` and `into`, which is what the sibling holders are moving to. So I'm switching this file to the same named Glide API, with `Glide` and `RequestBuilder` imports in place of `f.c.a.b`. That keeps all the recommendation holders consistent. I'm not wrapping this in a new `ImageLoader` helper, because the neighbours call Glide directly.

I keep the cast, now to a raw `RequestBuilder`, so the statement keeps the same shape. The order of calls, the 4dp radius and the click listener that is set again on every bind all stay the same. I still need to check that `createTransformations` returns an array type that `transform` accepts as varargs. A build plus a quick visual check that covers still load with rounded corners should confirm nothing regressed.